The menu-item classes compute hashCode and toString through a scatter of unrelated helper classes: GeneratedCodeUtils, ToStringHelper, HashCombiner, BundleUtils and others. This makes the code hard to read and maintain. The same combining logic should come from one shared utility, with hash values and toString output left exactly as they are today.

In this merchant-info item, hashCode folds the fixed drawable value 2131231222, R.string.pos_top_menu_agreement_info_btn and R.id.menuIdAgreement through GeneratedCodeUtils.combineHash, then folds iconUrl with combineStringHash, all with multiplier 31. toString begins its StringBuilder with ToStringHelper.start. Sibling items do the same thing through HashCombiner, BundleUtils, OutlinedCode and ErrorMapper. StringUtils2 is getting combineInt, combineString and startWithInts, so I'll point all of these calls there. combineInt adds Integer.hashCode(field) to the running result and multiplies. combineString adds the field's hash, or 0 for null, and multiplies. That matches what the current call sites expect, so iconUrl being null is still handled.

I'm not inlining the arithmetic, because every item already calls helpers and one shared class keeps them uniform. The rest of this class's hashCode stays hand-written: the iconXltText and markType terms with their null checks, and I leave them alone. I still need to confirm that the old helpers really compute the same formula. A test should check that hashCode and the exact toString text, starting "MerchantInfo(iconDrawableRes=", do not change, including with null iconUrl and null markType.